Phrase changes queued on the device can point at snippet ids the server no longer has, because the server may hold the same snippet under a different id. When such changes are sent after a fresh list comes back from the server, the edits, deletes and reorders miss their targets, and a phrase can be duplicated or left stale. Before they are sent, queued changes should target the server's own snippets, matched by name where the ids differ.

Today `SnippetOps` can find the local-only snippets and turn them into upsert ops. It can also fill in missing ids against a reference list. Nothing adjusts an op that is already queued once the server's list arrives. The queued op keeps its local id, so if the server knows that snippet under another id, the push touches nothing or creates a second entry. I want a function that takes one op, the local list and the fresh server list, and returns the op pointed at the server's ids. Ids the server already knows stay as they are. A local id the server lacks maps to the fresh snippet whose name matches the local snippet with that id. Names and ids are compared lowercased, and when the server has two snippets with the same name, the first one wins. Reorders have each id remapped, and unknown ids pass through unchanged. For upserts and deletes I use the `resolveId` helper. Upserts may also resolve by the op's own name, but deletes may not, since a delete carries no name worth trusting. An op that nothing resolves is returned unchanged, and other op kinds pass through.

Name matching here uses lowercase without trim, which differs from the trim-and-lowercase check in the local-only filter. That difference is probably worth a look. Tests should cover a remapped upsert, a known id that stays, a delete that does not fall back to its name, a partly remapped reorder, duplicate server names, and an unresolved op left alone. The store's sync path still has to call this before it pushes.